The chart screen's pop-up menus (compare, indicators, sub-menus, the popup submenu, and closing a sub-menu with Back) load their fade-out animation by a fixed numeric resource ID instead of by name. Resource IDs are regenerated at each build, so when the resource table shifts, that number may point at some other animation or at nothing, which gives a wrong effect or a crash when a menu closes. All of these places should refer to the fade-out animation resource by its name, so that menus keep fading out correctly whatever the resources do.

Each menu-closing path in InvestmentGetQuoteChartActivity does the same thing. It calls AnimationUtils.loadAnimation with the menu view's context and the integer 2130968597, starts that animation on the view, and sets the view to View.INVISIBLE. This happens in the onClick handlers for the compare menu items on compareMenuRef, the indicator items on indicatorsMenuRef, the sub-menu items on subMenuRef, and the three popup submenu items that hide finalPopupMenu. It also happens in the Back key branch, which hides mCurrentSubMenuDisplayed when isSubMenuDisplayed is true and clears that flag. That makes seventeen call sites, all using the same literal.

The cause is that the literal is a build artifact and not a stable identifier. The aapt-generated R class assigns IDs by position in the resource table. Adding, removing or renaming any animation resource can move them, and the hardcoded number does not follow the move. It then silently picks up a different animation, or loadAnimation throws Resources.NotFoundException in the middle of a click. A crash there would be worst in the Back handler, which runs on every Back press while a sub-menu is open. A symbolic reference is resolved by the compiler against the current R, so it cannot drift.

I plan to replace every occurrence with R.anim.investments_chart_menu_fade_out. One option is a single static constant in the activity holding the number. That only moves the fragile value to one place and does nothing about the drift. Another is to pull the repeated "animate, then hide" code into a helper method. That would remove real duplication, but it changes the structure of many listeners and goes beyond what is needed. Swapping in the R reference keeps the behavior the same and the change easy to review. Refactoring can come separately.

Other files need work too. An anim resource with that exact name has to exist, probably a fade-out XML under res/anim, or the build fails. If it is new, its contents should match the fade the menus currently show. I still need to check which resource 2130968597 resolves to in the current build, so the named resource really is the same animation and not just a similar one. I also need to search the rest of the project, including any fade-in counterpart where menus open, for other raw 0x7F-range literals passed to loadAnimation or similar resource APIs, since they would have the same problem.

There are a few edge cases. The Back path relies on mCurrentSubMenuDisplayed being non-null whenever isSubMenuDisplayed is true. This change does not affect that, but it is the path most likely to reveal a bad resource. The popup handlers load the animation from popupSubmenu's context but run it on finalPopupMenu. That mismatch is harmless, since both share the activity's resources, and I will leave it as it is.

A test should open each menu type, tap an item, and assert that the menu becomes INVISIBLE without an exception. It should also check that the view received an animation whose source is the fade-out resource. For the Back key, it should open a sub-menu, press Back, and assert that the event is consumed, the sub-menu is hidden, and isSubMenuDisplayed is false. A second Back press should then fall through to the default handling.